The forex-rate response helper still uses the old response API: `status.isSuccess()`, `response.error`, `ApiUtilsKt.parseErrorJson` and `displayMessage`. These no longer match the reworked response and error types. It has to build against the current API, throwing the same exceptions as before, like the other resource helpers.

Today `forexRateResource` calls the block, checks `response.status.isSuccess()`, and on success returns the body. On failure it reads `response.error`, parses it through the static `ApiUtilsKt.parseErrorJson`, and throws `ApiException(status.message)` or `ApiErrorException(status.message, error.displayMessage)`. The response type has moved to an `isSuccessful` property and an `errorBody` field. Parsing is now an extension called on the error body, and the parsed error exposes `message`. The other resource helpers are being moved to that shape, so this one has to follow or it won't compile.

I'm keeping the control flow and exception choice exactly as they are: `status.message` stays the first argument, and the success branch is untouched. I'm only swapping to `isSuccessful`, `errorBody`, `it.parseErrorJson()` and `error.message`. I could fold the `let` into `errorRaw?.parseErrorJson()`, but staying minimal is fine. Any remaining callers of the old names elsewhere probably still need a sweep. A test should pin down three cases: a success returns the body, a failure with parsable error JSON throws `ApiErrorException` carrying the error's `message`, and a failure with a missing or unparsable body throws a plain `ApiException`.